The FB2 code puts book metadata into description fields whose names do not match what they hold. The annotation sits in `subtitle`, keywords in `author`, the publish date in `publisher`, and the body range in `isbn`. Rename these fields to match their content so the code stops misleading readers and is hard to misuse.

Right now the description object is reused as a grab bag. Fb2Parser writes the annotation to `subtitle`, keywords to `author`, the date text to `publisher`, and the book-title tag to `title`. It also writes the "start:end" body bounds to `isbn`. Fb2BookLoader reads those bounds back from `isbn`, and Book's info text reads each field under a label that does not match its name. One example is the "creator" label printed from `url`, and another is "version" printed from `summary`. Nothing is broken functionally, but every reader has to keep a mental translation table. I rename the fields to annotation, originalTitle, keywords, publishDate, creator, version and bodyRange.

Adding a separate mapping layer would keep the confusion, so renaming is cleaner. Every reader and writer has to move together: the parser, the loader's parseColonField calls, Book's info builder, the parser comments, and any serialization of the description. Saved data also needs a look, so that restored books keep their fields. Both LibraryTest and LibraryRestartTest should assert that "About stars" arrives through `annotation`, including after a restart.